The splash and privacy-prompt activity, BootinActivity, is littered with explicit casts on every view lookup: the title TextView, the WebView, the two message LinearLayouts, the detail text, the back layout, the quit and continue Buttons, and the splash ImageView. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes real problems harder to spot. Please clean these up so the activity reads plainly and compiles without those warnings. The screen should behave exactly as it does now. It is part of a wider warning cleanup across the app's activities.

BootinActivity looks up its views in several places: BindWebview fetches wv_title and the WebView wv_content, showFirstStart fetches ll_msg1, ll_msg2, txt_detail, lay_back, btn_quit and btn_ok, and execAnim fetches iv_content. Every one of these calls is wrapped in an explicit cast to TextView, WebView, LinearLayout, Button or ImageView. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the tooling warns about it.

The fix is to drop the casts and let inference supply the type. Each target is either a typed field (wv_title, mWebView) or a typed local (ll_msg1, tv_content, btn_quit and so on), so the inferred type matches what the cast named before. I want to keep the explicitly typed declarations, not switch to something like plain View locals. The code then calls type-specific methods like setText, loadUrl and setMovementMethod, and those need the concrete type. One edge case: in the old code a wrong type would fail at the cast. Now it fails at the generic's implicit checkcast on assignment, which is still a ClassCastException at the same point, so runtime behavior, including the null result for a missing id, does not change. The odd indentation around the try block is out of scope, so I leave it alone.

The same cleanup probably belongs in the sibling activities that do identical lookups: ShowViewActivity, ViewActivity and SelectFileObsActivity. Any nearby redundant casts or raw generic collections, such as the raw map types in Webapi and ViewActivity, can be tidied in the same sweep so the warning count actually drops. It is worth checking that the project's compileSdk is recent enough to have the generic findViewById signature. Otherwise removing the casts would fail to compile.

There is no new logic to test. The check is that the project builds cleanly with the redundant-cast warnings gone. A quick launch should show the splash image animating, the privacy prompt showing its clickable span, and the back, quit and continue buttons still responding. That is enough to confirm every view still resolves to the expected type.